A search started from the main screen while the station database is still being filled can be answered more than once when filling completes, because the main screen already repeats the search itself. The search should run once per completed fill, without keeping any extra waiting registration for the main screen.

Today `search` passes `Constants.SEARCH_STATIONS` as the caller key to `readRadioStationsByName`. If the database is not ready, that call probably parks a fill-finished observer under that key. The main screen also holds its own fill-finished observer under `Constants.MAIN_ACTIVITY`, and its `onFinished` already reruns the pending search. So one early search leaves two waiters, and the same query probably runs twice once filling ends. The `SEARCH_STATIONS` key may also be used by another screen, so parking under it could overwrite that screen's observer; that still needs a look.

I want the search to wait under `MAIN_ACTIVITY`, the slot this screen already owns. A repeat search then replaces the earlier waiter instead of adding another, and teardown needs only the existing `MAIN_ACTIVITY` removal. The separate `SEARCH_STATIONS` removal in teardown goes away. I'll add a short comment saying why the key is shared. A test should search before the fill finishes, then complete the fill and check that the query runs exactly once.